The Hilt component classes for the fit screen name their fields and constructor parameters misleadingly. In FragmentComponentImpl, the activity-retained component is held in a field called `scope`. The constructor takes `module1`, `module` and `component1`. The sibling builders have the same problem: a retained component is called `viewModelComponent` or `config`, and a fragment component is called `protocolProvider` or `activityComponent`. Each component reference should carry the name of the component it actually is, so readers can follow how the components are wired. Behaviour must not change.

Right now FragmentComponentImpl keeps the ActivityRetainedComponentImpl in a field named `scope`. Its constructor parameters are `module1` (the AppComponent), `module` (the retained component) and `component1` (the ActivityComponentImpl). That naming is almost backwards, because the parameter `module` lands in `scope` while the field `module` gets `module1`. The neighbouring classes have the same drift. ViewWithFragmentComponentBuilderImpl stores the retained component as `activityComponent`, the activity component as `fragmentComponentBuilder` and the fragment component as `protocolProvider`. ActivityBuilder uses `factory` and `config`. ActivityComponentImpl and FragmentComponentBuilderImpl call the retained component `viewModelComponent`. FitSwitchingProvider calls its FragmentComponentImpl `activityComponent`.

My fix is a pure rename, matching the role-based names some of these classes already use. Those names are `applicationComponent`, `activityRetainedComponent`, `activityComponent` and `fragmentComponent`. In FragmentComponentImpl I rename `scope` and the constructor parameters, and I update viewWithFragmentComponentBuilder() to read the renamed field. I am leaving the `module`, `component` and `dependency` fields alone for now to keep the scope small. I also keep the same argument order at every call site. The constructor comment says the two FitSwitchingProvider instances must be built after every final field is assigned, so that ordering stays exactly as it is. Only the argument name inside it changes from `module1` to `applicationComponent`.

The risky edge case is ViewWithFragmentComponentBuilderImpl, where a new field takes a name the old code used for a different field. There I need to be sure each assignment and the FitWebViewInjector constructor call pass the same objects in the same positions as before. Other files also reference these names and need the same update. Nothing observable changes. An existing injection test that builds a fragment component, gets both providers and builds a view-with-fragment component should still pass, which confirms the wiring held.